Two passport API calls are misconfigured. The mobile-token user-info lookup still goes over plain HTTP while its neighbours use HTTPS. The direct phone-binding call uses the wrong request method, so binding a phone number does not work as the server expects. Both should match what the endpoints require.

The interface declares each endpoint through `@Method` and `@Url` annotations. `obtainInfoByMobile` is annotated with `@Method(1)`, but its `@Url` still uses the `http://` scheme for the internal passport host. It sends the `mobile_token` and gets back login user info, so it should go over HTTPS like the other passport endpoints. The fix is to change only the scheme; the host, path and method stay the same. Separately, `bindPhoneNumber` is annotated with `@Method(0)`. It carries the area code, phone number and auth code, and the direct-bind endpoint probably expects these in a request body. Switching it to `@Method(1)` makes it use the same method as the other parameter-carrying calls.

I'm changing the annotations rather than the request builder, because the mapping from method codes to verbs is shared by every endpoint. I still need to check what 0 and 1 map to, and whether the server accepts HTTPS on that internal host. A test should check that both requests are built with the intended scheme and method.